In the user search screen, results from different queries get mixed together. A request goes out on every keystroke, and each response is appended to the list whatever order it arrives in, so hits for an earlier, shorter query can show up next to or after hits for the current one. When the text changes, the list is emptied but the visible list is not refreshed at once. Also, pressing search on the keyboard in department or post mode sends the user-search JSON instead of the typed text. The list should always show only results for the current text, in every mode.

Right now the text watcher clears `personLists`, builds `searchString` for the current `companyFlg`, and calls `doContact()`. Each of the three callbacks in `doContact()` (user, department, post) does `personLists.addAll(list)` and then `searchList()`. Nothing ties a response to the query that produced it. If a slower request for "ab" returns after the one for "abc", both result sets end up in the list. The clear in the watcher only helps when responses come back in order. The watcher also empties the backing list without telling `searchUserAdapter`, so until the next response the adapter still thinks it has rows that are gone.

My fix is to capture `searchString` into a final local, `query`, at the start of `doContact()`. Each callback then drops its result if `query` no longer equals the current `searchString`, and otherwise clears `personLists` before adding. The comparison has to handle null on either side, so I write it out explicitly. I prefer this to cancelling in-flight requests, because I'd have to check whether `SelectManager` even supports cancellation. It also beats a debounce, which cuts down the requests but still lets them arrive out of order. Comparing against the live `searchString` is enough to know which response is current. Clearing inside the callback also means a response replaces the list rather than relying on the watcher's earlier clear. If the user types and then comes back to the same text, a late response for that text is still accepted, and that is correct because it matches what is on screen.

In the watcher I call `searchUserAdapter.notifyDataSetChanged()` right after the clear, guarded for null since the adapter may not exist before the first search. The sibling `SearchComponentActivity` has the same clear-without-notify pattern in its watcher, so it gets the same notify. For the IME search action, the JSON is only right for `companyFlg == 0`. For department and post, `searchString` should be the raw `modelValue`, which is probably what the watcher's switch already sends for those cases. The comments that describe the old appending and the always-JSON behaviour need rewriting so they match.

A test should deliver responses out of order, with the earlier query's response arriving last, and check that the list holds only the latest query's results with no duplicates. It should also check that a second response for the same query replaces the list instead of growing it. Finally, it should trigger the IME search action with `companyFlg` set to 1 and 2 and check that the plain text is sent rather than a JSON array.